When the two models in a DotedParabola are horizontally very close or at the same spot, building the dotted arc goes wrong: the dot count comes out as zero and the later per-dot math divides by it. The arc should still build, with at least one dot, whenever the distance is tiny.

At present dotNum is the horizontal distance between p0 and p1 times 5, truncated with toInt. Any distance under 0.2 truncates to 0. Right after that, step divides toX, toY and toZ*t0 by dotNum, and targetDownForce divides by dotNum*dotNum. These are Float divisions, so they probably yield Infinity or NaN rather than throwing, and the dot positions become garbage. Whatever else uses dotNum to lay out dots probably produces nothing or bad output too, though I still need to check that.

The smallest fix is to clamp dotNum to at least 1 where it is computed. That keeps the five-dots-per-unit rule for normal distances and makes a near-zero span a single step covering the whole arc. Special-casing zero distance elsewhere would spread the check around for no gain. A test should pin that identical or very close x/y positions give dotNum of 1 with finite step values, and that a distance of 2 still gives 10.